The null checks in `getHostActivity` call `Intrinsics` through the unclear one-letter methods `h` and `g`, and this file has no import for `Intrinsics`. The calls should use Kotlin's standard intrinsics by their readable names so the checks are clear and the class resolves.

`getHostActivity` takes the view's context and runs `Intrinsics.h` on it three times. If the context is an `Activity`, it returns it. If it is a `ContextWrapper`, it checks the base context with `Intrinsics.g` and passes it to `ActivityFinder.INSTANCE.findActivity`. Nothing imports `Intrinsics`, and `h` and `g` say nothing about what they check. They probably do not match what `kotlin.jvm.internal.Intrinsics` offers, so the file likely fails to resolve.

I am importing `kotlin.jvm.internal.Intrinsics` and mapping the calls by role:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.

I am not writing a local helper, because the same mapping applies to many other classes and one shared library class keeps them consistent. The tripled context check stays as it is, since this change only renames the calls. The checks behave the same as before apart from the names.

Other files that still call `h`, `g`, `a` or `d` need the same mapping: `areEqual` for `a` and `checkNotNull` for `d`.

A test should confirm that a view hosted in an `Activity` returns that activity. It should also confirm that a view with a wrapped context reaches the finder with a non-null base context.